Horizontal game rows on the TV screens do not sit on the standard Leanback row machinery. Their adapter wrapper and focus highlighting are custom, so the rows behave differently from other Leanback browse rows. The row binder also uses an "is this grid already set up" check that ties it to that custom wrapper. Rows should be set up the standard Leanback way, and an already-set-up grid should still be rebound lightly instead of fully.

Today `bindRow` takes a `RecyclerAdapter` as its item context. When the grid is rebound, it reads the cached `GameListAdapter` from the `holders` weak map. It does a light bind only if `tvHorizontalGridView.getAdapter()` is a `HeaderAdapter` and the cached adapter is still alive. Otherwise it does a full bind. `HorizontalGridBindTask` is moving to wrap the list in an `ItemBridgeAdapter` and to set focus via `FocusHighlightHelper.setupBrowseItemFocusHighlight`. Once that lands, the grid will never hold a `HeaderAdapter`, so this check would always fail. Every rebind would become a full bind, which probably means churn and lost scroll or focus.

My plan is to change the check to `instanceof ItemBridgeAdapter` and to make the context parameter a Leanback `Presenter`, so it matches the task's constructor. I will keep the null check on the cached adapter. If the WeakReference has been cleared, the grid must still get a full bind even when it holds an `ItemBridgeAdapter`. Callers that pass a `RecyclerAdapter` need to be updated to pass a `Presenter`. A test should check three cases. A grid already holding an `ItemBridgeAdapter` with a live cached adapter takes the light path. A grid with no adapter, or a different one, takes the full bind. A cleared cache reference falls back to a full bind.